Logic codes for success and failure are written as raw integers (0 and 1) across the HTTP layer, in the request helper, response factory, handler filters and dispatcher. Readers have to know what 0 means, and the value can drift between places. Success and failure should be referred to by a shared, named meaning, with no change in behaviour.

In HttpRequestHelper, when execute returns a response, it is wrapped as new HttpResponse(response, 0). That bare 0 is the same "success" logic code that HttpResponse.ok uses and that BaseHttpHandler.filter returns when no filter is set. The dispatcher, for its part, sends a bare 1 on handler failure. I want all of these to point at one shared definition, BaseLogicCode.SUCCESS and FAIL, so the meaning is stated in one place. The numeric values must stay 0 and 1, because existing callers and clients may compare against them. A test should pin down that a wrapped response and HttpResponse.ok still report logic code 0.

While I'm in the POST builder I'll rename the vague local strTmp to content. The behaviour there stays as it is. A String body is sent as given, and any other object is serialized to JSON with the mapper. Either way the body replaces form data. Alongside this, HttpResponseBuilder uses shared tag constants for the error map keys. Those constants need to keep producing the same "code" and "data" keys, so its JSON output doesn't change.